When a Facebook Graph request fails, for example offline or with an expired token, the pages dashboard screens can crash because the response carries no JSON object. A failed request should be treated as an answer with no data, so the screen stays up.

In both GraphRequest callbacks in this fragment, onCompleted takes response.getJSONObject() and uses it right away. On a failed request that call returns null. The try block then reads "data" from it, which probably throws a NullPointerException. That is an unchecked exception, so the existing JSONException handling probably does not catch it, and the fragment crashes. Both the first-load callback and the paging callback have this problem.

I could add an early return or check response.getError(). But substituting an empty JSONObject keeps the existing parsing path. Looking up "data" then fails with a JSONException, which the existing handling probably catches already, so the failure behaves like an empty answer. I still need to confirm that the catch blocks do not leave the footer or loading state stuck. The log line still prints the raw, possibly null, value, which is harmless. The same guard belongs in the sibling fragments and activities that use this callback pattern. A test should feed in a response with a null JSON object and check that nothing crashes and the list stays unchanged.